The process inspector has no test for what happens when a process fails right at start. A user who starts a broken process should get a failure dialog that names the step that failed. The failed instance should then appear in the inspector's list with status "Failed", and opening it should show the runtime error, including the name of the missing variable that caused it. Today nothing checks this, so a regression in either the failure dialog or the error view would go unnoticed. I want this path covered end to end through the real engine and UI.

The inspector UI test class already has ordered tests, run by method name under FixMethodOrder, that start processes and read the instance table. It also has helpers: `ui` runs on the display thread, `waitFor` polls, and `window`, `all`, `press`, `rows`, `table`, `select` and `view` find and drive widgets. None of these tests makes a start fail. I'll add a test whose name starts with `f_` so it runs after the existing ones, and build it from those same helpers.

To get a real failure I need a diagram that saves cleanly but breaks when it runs. A mocked delegate that throws would not reach the engine. It would miss the path that records the failed instance and its error, and that recorded error is exactly what the inspector later shows. So I build a diagram called "Broken" with one system lane. It runs start, then an activity named "Compute", then end. Compute is a no-task implementation whose input mapping reads `noSuchVariable.amount` into `total`. No such variable exists, so the engine should fail at Compute. I set due-date type, time and resolution the way other diagrams here probably need in order to save. Then I save it at the tip of the branch as the test user. This needs imports for the parameter-mapping classes and `BPDObjectIdImpl`.

I start it with `StartBPDJob` scheduled from the UI thread, the way a user would. Then I wait for a `MessageDialog`. The step name is probably rendered as rich text, so I assert that the dialog contains exactly one `ScrolledFormText`. That pins the layout without tying the test to wording. I take a snapshot into the target directory for visual review, then press "OK".

Next I call `refreshInstances(false)` on the view and wait until the first row ends with `|Broken|Failed`. This assumes the newest instance sorts to the top. Earlier tests leave instances behind, so that ordering matters, and the poll should absorb any lag before the failed state is written. I select row 0 and fire `SWT.DefaultSelection` to open it.

The error dialog is modal, so firing the event inside `ui` would block until the dialog closed. I post it with `display.asyncExec` instead and then poll for the `RuntimeErrorDialog`. I read the first `Text` in its shell and assert that it contains "noSuchVariable". That ties the shown error to the actual cause rather than to a generic message. I close it with `Messages.Button_label_ok` and not a literal, because this dialog's button label comes from the resource bundle.

This needs new imports for `MessageDialog`, `ScrolledFormText`, `RuntimeErrorDialog` and `Messages`. No production code should need to change, since this only checks behaviour the inspector should already have. If it fails, the failure itself is the finding.